The activities that build their view-model lazies, starting with DrivingCancelCompleteActivity, pick the lazy mode through `o00.h_2.NONE`. That name says nothing. They should use Kotlin's own `LazyThreadSafetyMode` constants, so a reader sees at once which thread-safety mode each lazy uses.

Today the DrivingCancelCompleteActivity constructor declares a local typed `kotlin.LazyThreadSafetyMode` but fills it from `h_2.NONE`, which comes from the unclear `o00` package. It then hands that value to `j_2.x` along with a `ViewModelFactory(5, this)`. The declared type already shows the value is a Kotlin lazy mode. So the plain fix is to import `kotlin.LazyThreadSafetyMode` in place of `o00.h_2` and read `LazyThreadSafetyMode.NONE`.

I keep the `j_2.x` call as it is and only change where the constant comes from. The chosen mode stays NONE, so lazy behaviour should not change. The same swap is needed in every activity that still uses `h_2`. WebViewActivity also uses `h_2.SYNCHRONIZED`, which maps to `LazyThreadSafetyMode.SYNCHRONIZED`. SuspendActivity writes the name out in full rather than importing it. Once no file imports `o00.h_2` for this, the project should still compile. A test only needs to check that the activity builds its view-model lazy as before.